The cart test that checks a booking's stored price and times also opens the cart line's edit screen through the app UI and compares the dates it displays. That UI walk makes the test slow and fragile, and it mixes a display concern into a test about what is sent to the cart. I want the test to verify only the cart entry data.

The test method already asserts the entry's price, opening_time and closing_time from the stored cart data. After those checks it starts the app with enterApp and opens the notification for the nanny. It taps through AllCartFragment to CartFragment, then waits for exactly one row in rv_cart_items and taps its edit button. Finally it waits for ServiceItemDetailFragment to show the update label and compares tvDateTo and tvDateFrom against a "dd/MM/yyyy" formatting of the calendar. Along the way it moves the calendar back one day to get the from-date. That chains many awaits on UI state, and any change in navigation, layout ids or date display breaks a test that is really about cart contents.

I am dropping the whole UI section and leaving the data assertions as they are, so the test ends after closing_time. The shifting of `from` goes with it, since nothing later in the method uses it. I should check whether imports such as SimpleDateFormat, RecyclerView, Fragment, MainActivity and the fragment classes are still used elsewhere in the file, and remove any that no longer are. If the date display on the edit screen still needs coverage, it probably belongs in a focused test of that fragment.